The node-setup block in ComposeContentHolder's content column doesn't compile. Its four local setter variables, for measure policy, composition-local map, compound key hash and modifier, are declared as NodeUpdater. The ActivityBounds constants assigned to them are typed ci0. The screen should build again and keep setting up its layout node in the same order as before.

The column node is set up by passing the ActivityBounds setters SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER through local variables into Delays.set, with Delays.commitKeyHash called right after the key hash. ActivityBounds declares SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH as ci0, aliasing DisplayHelper.ACTION_9 and ACTION_11. SET_MEASURE_POLICY and SET_MODIFIER are probably typed ci0 as well, but I still need to check that. The locals are declared NodeUpdater, so the assignments fail to type-check unless ci0 is a subtype of NodeUpdater. I also need to confirm what Delays.set takes as its first parameter.

I could retype the constants in ActivityBounds to NodeUpdater instead. But other screens, like ComposeDispatcher, already pass these setters around in their existing form, so changing the locals here is the narrower fix. The order of the calls stays the same: measure policy, local map, key hash, commit, then modifier. The first check is that the file compiles. Beyond that, a UI test should confirm the column still lays out capped at 520 wide and centred on wide screens.